The app detail screen misbehaves in two cases. If it is recreated after its app has left the cache and the saved state has no app id, it looks up id 0 and fails to reload its app. If a detail whose app never loads gets queue or download messages, it crashes. The screen should reload its own app when recreated, and it should ignore those messages until its app info is shown.

In onCreate the id comes from the intent's "app_id" extra, with -49 as the default. If the cache lookup misses and a saved bundle exists, the code rereads the id with savedInstanceState.getInt("app_id"). When the bundle lacks that key, this returns 0, so both the cache lookup and the later loadAppById fallback get the wrong app. I'll fall back to the intent's id by passing it as the default to getInt. That keeps the saved value when one exists and otherwise keeps the intent's id, which is better than dropping the bundle read altogether.

In handleMessage, cases 118, 900 and 901, plus 105 and 119, call updatePaymentLabel, updateButtons and updateProgress, and some use downloadProgressBar. That field is only set by updateProgress, which showAppInfo calls. If the app never arrives, appInfo and the bar are still null, and these handlers crash. I'll put an appInfo null check at the start of each of those case groups instead of checking only the bar, because the label and button updates also read appInfo.

A test should cover two things. First, a detail for an id the server lacks must handle a queue message without throwing. Second, a recreated detail whose app was removed from the cache must show the app's name again once loaded.